The connected bike-computer view model, like several other view models and repositories in the app, calls its reactive, logging and annotation libraries through short, unclear names (for example `x0`, `j.a.e1.b.b()`, `p.a.b.b`, `.r()`, `.b {}`). Nobody can read or maintain it, and those names do not line up with the libraries' documented APIs. I want the record refresh, download, upload and batch-sync code to read in terms of the real RxJava, Timber and AndroidX names, with the same behaviour as today: same threading, loading and busy signals, status outcomes and error handling.

Today `BikeComputerConnectedViewModel` builds its record pipelines from calls whose names tell me nothing. The test-visibility annotation on `mutableDisconnectEvent`, `mutableRecords` and `mutableBusy` is `androidx.annotation.x0`. Subscriptions go into the `disposables` container through `disposables.b(...)` and are scheduled with `subscribeOn(j.a.e1.b.b())`. Errors are logged with `p.a.b.b(it)`. Inside `uploadRecord` the chain is `.j { ... }.l { ... }.b { r -> ... .d { ... } }`. Elsewhere `.r()` and `.q()` turn singles into observables. The shape of the logic is clear. The vocabulary is not, and as far as I can tell these names do not match the public APIs of the libraries being used.

The fix is a mapping from each unclear call to the library call it stands for, chosen by where it appears and what it is called on. The annotation is `VisibleForTesting`. The container's `b` is `CompositeDisposable.add`, and the scheduler is `Schedulers.io()`. The logger is `Timber.e`, both as a lambda and as the method reference in `syncRecordBatch`'s error callback. In `uploadRecord`, `.j` turns the upload result into a `SyncSuccess` copy, so it is `map`. `.l` computes a failure reason from a throwable and returns a fallback record, so it is `onErrorReturn`. `.b` chains into `deviceRepository.saveRecord`, so it is `flatMap`. `.d` runs `updateRecordOf` as a side effect, so it is `doOnSuccess`. The `.r()` after `toList()` and the `.q()` on `uploadRecord` both feed observable operators, so both are `toObservable()`.

For the scheduler and logger I write fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `timber.log.Timber.e`, rather than adding imports. That keeps each edit next to the call it fixes and avoids clashes with whatever the import block already holds. The same style is used in the sibling view models that get the same cleanup, such as `ReUploadViewModel` and `CyclingViewModel2`. The annotation import is the exception: the bare annotation name is used three times, so I replace its import directly.

Most of the risk sits in picking the right operator where one short name means different things in different places. `.b` is `add` on the disposable container but `flatMap` on a reactive chain. `.d` is always a success side effect here. I must not change meaning. `onErrorReturn` has to stay after `map` so that only upload failures become failure statuses. `syncProgress.record = null` has to stay inside the `flatMap` so it clears for both success and failure. In `syncRecordBatch`, records with non-empty `data` still skip the device read and go straight to upload, and `doOnSubscribe`/`doFinally` still toggle `mutableBusy` around the whole batch. `BikeComputerRepository.saveRecord` now declares a `Maybe<Unit>`, so `doOnSuccess` and `flatMap` on it are Maybe operators. I still need to check that they compose with whatever type the upload call returns.

This view model does not change alone. `ReUploadViewModel`, `CyclingViewModel2`, `CategoryViewModel` and the device repository use the same unclear names and get the same treatment, and probably more files do too. I should search the project for remaining `j.a.`, `p.a.b` and single-letter operator calls so the cleanup is consistent.

A test should pin down behaviour, not names, with the IO scheduler replaced by a trampoline. A successful upload should yield `SyncSuccess` with an empty reason. A failing upload should yield the failure status and reason from `getFailureReason`, and either way `syncProgress.record` ends up null. `syncRecordBatch` should post busy true then false and publish the records re-read from the repository. `refreshRecords` should post loading true then false and, on error, raise an error message event.